Unfollowing an author from the marks dialog on a detail feed should also reach the rest of the feed. Today a later image note by the same author (Mia) probably keeps a stale follow state, so the user cannot follow her again from that note. Comment counts have the same gap: posting or deleting a comment should update the count on the note's item and on the video page.

The marks dialog updates `Backend.store.followed` and its own row, which flips back to "Follow". The feed items, though, probably each carry their own copy of the author's follow flag. Notes loaded further down the feed are bound from that stale copy. So the follow button on the author's next image note still looks followed, and a click there probably sends an unfollow or does nothing. The fix I want is that a follow change for a user id reaches every loaded feed item by that user, not just the item the dialog opened from. It must also be the state the button reads when an item is bound later. Patching only the currently visible view holder is not enough, because the target note is not bound until the user scrolls to it.

In the test I copy feed[0] through a Gson round trip. That gives a fully separate `DetailFeedItem`, so a shared user object cannot hide the bug. I give the copy id "x7" and insert it after n3. After unfollowing Mia in the dialog, I dismiss it and scroll the list to adapter position 1. There the `DetailFeedFollowBtnView` should read "Follow", and a click should put "u1" back in the store's followed set. Comment counts need the same kind of propagation: the note item's comment view and the video page's comment label should follow posts and deletes.